In the fight list screen, paging past the last page makes the whole list disappear. An empty-list view appears even though earlier pages loaded entries. Also, after following or unfollowing someone, the list does not come back correctly. The screen should show the empty state only when there is truly no data, and it should reload cleanly after a follow action.

When the fight data request returns no items, the handler marks the list as having no more data and turns off load-more. It also hides `refresh` and shows `mLlEmptyList`, and it does this no matter which page was asked for. A load-more on a later page that comes back empty therefore hides entries the user already has. I'll put the visibility swap behind `curPage == 1`, so only an empty first page counts as an empty list. For later pages, the no-more-data handling stays as it is.

After a follow or unfollow succeeds, the callback calls `getFightData()`, which requests the current `curPage`. That reloads a single page, probably onto a list that is already filled, or it lands on a page past the start. I'll call `onfresh()` instead so the list reloads from the first page and the follow state comes from the server. I should check that `onfresh` resets `curPage` and turns load-more back on. Tests should cover three cases: an empty response on page 1 shows the empty view, an empty response on a later page keeps the list visible, and a follow action reloads from page 1.